Commands sent from the external device server context to a device server do not use the reply timeout that the server configuration sets for ordinary device server commands. This covers generic commands and the bare "L" probe that checks whether a password is needed. An administrator who raises or lowers that setting sees no effect on these commands. Commands sent through this context should wait as long as the configured device-server command timeout allows, so slow servers can answer and unresponsive ones fail predictably.

Right now `ExternalDeviceServerContext` calls `DeviceServerManager.sendCommand(deviceServer, command, waitForReply, null)` in two places. One is in `sendCommandImpl`, which passes IOException through and wraps other failures. The other is the password check, where a reply code of "A" to a bare "L" means no password is needed. Neither call says how long to wait. The manager offers an overload that takes a timeout in milliseconds. The configuration exposes `Server.getConfig().getTimeoutDsCommands()`, which is probably in seconds since I multiply by 1000L. So the configured value never reaches these commands.

I'll add a small private static `sendCommand` helper in this context with the same shape as the old call: device server, command, wait flag and `ReplyCodeChecker`. It forwards to the timeout overload with the configured value converted to milliseconds. Both call sites then just drop the `DeviceServerManager.` prefix. I'm using a local helper rather than changing the manager's default, because other callers, like the ping path with its own `PING_TIMEOUT`, may want different waits. The sibling `ExternalDeviceServersContext` needs the same treatment for its "V", "L" and "GIP" calls over raw channels, so I'll give it an equivalent helper there. The helper declares `DeviceServerException`, which the existing catch blocks already handle. I need imports for `Server`, `DeviceServerException` and `ReplyCodeChecker`.

A test should set a specific `getTimeoutDsCommands` value. It should check that a command to a slow device server waits about that long before failing and no longer. It should also check that the "L" password probe still treats an "A" reply as meaning no password is needed.